Two tests in StockChartViewTest build the same series of twenty rising candles with a copied loop. One is the axis-range test and the other is the hollow-candles rendering test. The copies can drift apart, and each new test that needs rising data would copy the loop again. I want the shared test data defined once so the tests stay in step and stay easy to read. Test behaviour must not change.

Right now two tests in StockChartViewTest each run the same loop over i from 0 to 19. Each pass makes a StockPoint with values 10+i, 12+i, 9+i and 11+i and volume 100, sets its ID to i, and adds it through the series' point adapter. The data is identical in both tests. Only the setup around it differs: one test checks the right axis's effective range after recalc, and the other sets a HollowCandles renderer and draws to a bitmap. Other test classes are getting the same kind of cleanup, with the duplicated symbol-suggestion code in the announcements and big-trades tests moving into a shared CompanyScreens.suggest.

I'll add a private static helper in the test class, next to the existing count helper, named addRisingCandles. It takes the Series and adds the twenty candles. I'm not moving it to a shared utility, since only this class uses it. A javadoc line on the helper gives the shape of the data, so readers don't have to work it out from the arithmetic. The hollow-candles test keeps its "rising closes" comment because it explains why that test depends on the data. Each test still creates its own chart, area and series and still calls layout and recalc itself, so the helper only fills data. No new assertions are needed. Both tests should pass exactly as before, which shows the helper adds the same points in the same order with the same IDs.